Many screens decide whether a server response succeeded by comparing its code against a hard-coded "200" string that is written out separately in each place. The success code should be defined in one shared spot so every screen agrees and a future change needs one edit.

Right now FollowUpListActivity's onSuccess checks result.getCode().equals("200") before it calls setData and dismisses the net dialog. The same literal appears in login, verification code, password, opinion, schedule, course and contract screens. Nothing is broken today, but the success code is duplicated knowledge, and a typo or a backend change would quietly split behaviour between screens. I'll point each check at the shared constant Contans.reqSucess in the bean package and import it. The spelling of that name is unclear, but it is what the code uses, so I'll keep it.

The constant has to hold exactly "200", or every success branch changes at once. The call stays getCode().equals-style, so a null code still throws as before. I'm leaving the "0" branch in GetVerCodeActivity alone. Other callers probably still need a look. A test should pin that a response with code "200" still reaches setData and any other code does not.